The distributor shop order list decides which action buttons to show based on the user's identity mode. Today it reads that mode from a different preference than the one the other order adapters use. It should read the same user-type setting so that its buttons stay consistent with theirs. Its CommonUtils import should also point at the app's utility package.

DistributorShopAdapter sets its private `mode` field once, when the adapter is built, from `PrefsCache.getDefaultMode()`. The doc comment calls this field the permission/identity mode. The other order adapters, such as ShopTransOrderListAdapter, OnWayOrderAdapter and AllDistributorAdapter, are all moving to `PrefsCache.getUserType()` for the equivalent value. If this adapter stays on a separate getter, its button logic can drift from theirs, so I am switching it to `getUserType()` too. I am not adding a new accessor or passing the mode in through the constructor, because every sibling uses the shared getter.

The value is still read once per adapter instance, so a change of user type only takes effect once a new adapter is created. `CommonUtils` now lives in `app.util`, so I am repointing the import away from `helpers`. Every call site in the file should compile unchanged, but I still need to check that the helpers used here exist in the new package. A test should check that the buttons shown for each user type match what the sibling adapters show.